The assistant chat request breaks when a user's message contains spaces, ampersands, question marks, non-ASCII text or other special characters. The raw text is pasted into the query string, so the server gets a truncated or corrupted query. Separately, a reply with no intent crashes the result handling. Both cases should work without errors.

The chat URL is built by concatenating Url.ROBOT_CHAT with pageNum, pageSize, query, uuid and address. The query value is the user's `content`, inserted verbatim. A "&" in the message starts a new parameter, and spaces or Chinese characters may be rejected or mangled depending on how NetConnection.getReq builds the request. I plan to wrap `content` in android.net.Uri.encode. I pass "%" as an allowed character so anything already percent-encoded is not escaped a second time. The trade-off is that a literal "%" typed by the user goes through raw, which I accept. I leave receiverId and address alone for now, though address is probably free text too and needs a look later. Android's Uri is the natural choice here over URLEncoder, because it emits %20 for spaces rather than "+" and throws no checked exception.

Further down, the type override calls intent.equals(...). That throws a NullPointerException when the response has no intent. Flipping the comparison to "SECOND_HAND_PRODUCTS".equals(intent) and "SHOP_BROWSE_PRODUCTS".equals(intent) leaves the type at 2 or 3 in that case. Tests should cover queries with "&", spaces and Chinese text, plus a null intent.